The reflective methods of IDecoratorImpl (eGet, eSet, eUnset, eIsSet and the inverse-remove handler) switch on bare integers 0 through 10. A reader cannot tell which feature each case means without counting through the model, and the comments have to explain what "6" is. If the model's feature order ever changes, these methods quietly read and write the wrong attributes. The cases should name the IDecorator feature they handle, the way the other model classes and the factory should too. Behaviour must stay exactly the same; this is about readability and keeping the code in step with the model.

Right now every reflective method in IDecoratorImpl calls eDerivedStructuralFeatureID and then switches on plain literals. In eGet, 0 returns getName(), 5 boxes isQuick(), 6 returns getResourceFilters(), and 10 returns getGraphLevel(). eSet, eUnset and eIsSet follow the same numbering, and the inverse-remove handler sends case 6 to basicRemove on the resource filter list. The logic is correct as long as the numbers match the model's feature order. Nothing ties them to it, though, and the same bare numbers appear in IVisitorMatchImpl, IFactoryMethodMatchImpl and in the factory's create, createFromString and convertToString.

The fix is to replace each literal with the matching feature-ID constant on ArchitecturaldiscoveryPackage: IDECORATOR__NAME, IDECORATOR__CATEGORY_PATH, and so on through IDECORATOR__GRAPH_LEVEL, with IDECORATOR__RESOURCE_FILTERS in the inverse-remove switch. A Java switch label must be a compile-time constant. These package fields are probably declared as static final ints on the package interface, but I need to confirm that. I also need to confirm that the file already imports ArchitecturaldiscoveryPackage or is in the same package; if not, an import has to be added.

I could take another route, such as comparing eFeature against the package's feature accessors in an if-chain. That would give up the switch, change the shape of code that the rest of the model shares, and do object comparisons where an int switch is enough. Using the named int constants keeps every case body untouched, so the change is purely a relabelling.

The main risk is that a constant's value differs from the literal it replaces. These IDs are derived IDs for IDecorator, and several features come from supertypes: category path, resource type, XML file URL and supported extensions look like they come from the engine-algorithm defaults, severity from IProblemImpl, and graph level from IStructuralPatternImpl. So I have to check that IDECORATOR__NAME is really 0 and IDECORATOR__GRAPH_LEVEL is really 10, with the rest in the same order. If a constant differs, the code still compiles but sends a value to the wrong setter. If two constants share a value, the compiler rejects the duplicate label, which at least catches that mistake. The bodies must stay exactly as they are. That includes the non-generated defaults: eUnset restores "default" for the name and true for quick, and eIsSet compares against those same values, so the two methods stay consistent. The comment that calls the resource filter list "feature 6" will be out of step with the new label and probably should be reworded.

The same conversion goes into the sibling implementations and the factory, where classifier IDs 0 through 17 become IINHERITANCE_TREE and the others, and data type IDs 18 through 20 become ITYPE, JAVA_STRING and ITYPE_ARRAY. The remaining model classes not yet converted need a look as well.

A test should drive each IDecorator feature reflectively through the EStructuralFeature objects obtained from the package. It should check that eSet followed by eGet returns the value, and that eGet goes to the expected getter, including the boxed booleans for quick, userDefined and metaRule. It should check that eUnset restores "default" and true, that eIsSet is false right after eUnset and true after setting a non-default value, and that setting resourceFilters replaces the list's contents. Running the same test before and after the change pins down that behaviour has not moved.